In the clock element editor, two things go wrong. When the settings dialog opens, the font-size slider sits one step away from the element's actual font size, although the label next to it shows the right number. And in the date, week and time style pickers, pressing OK without having chosen an option can crash the app, because no style is selected. The slider should match the stored size on opening, and pressing OK with nothing selected should be harmless.

When the dialog is set up, `sbTxtSize.max` is 22 and the progress is set straight from `element.fontsize`, while `tvTextSize` shows `element.fontsize`. The slider is probably zero-based with an offset of one: the change listener likely turns progress into a size by adding 1. In that case the initial thumb sits one step too high. Before changing this I need to read `seekBarChangeListener` and confirm it adds exactly 1. If it does, setting the initial progress to `element.fontsize - 1` keeps the two sides consistent. The comment says the progress is set before the listener is attached, so this first value does not fire `onProgressChanged`. The label text stays as it is.

Each of the three pickers, date, week and time, tracks the chosen row in `dateIndex`, `weekIndex` or `timeIndex`. The positive-button handler then indexes `TimeUtils2.datePattern`, `weekPattern` or `timePattern` directly. If the index is -1, which a single-choice list uses for "nothing checked", that lookup throws. I'll return early from each `setPositiveButton` lambda when the index is negative. That leaves `element` and `dateTextView` untouched, and the dialog still closes as usual. Clamping to 0 would instead quietly choose a style the user never picked.

Tests should pin down two things. First, opening the dialog for an element with a known font size places the thumb at size minus one, and the label still shows the size. Second, confirming each picker with an index of -1 leaves the element's style fields and the text view unchanged and does not crash.